Removing a friend from the friend settings screen shows a confirmation, reports "删除好友成功" and closes the screen, and the IM service stops counting the person as a friend. Nothing yet checks that the person also leaves my contacts list. A removed friend who still appears in contacts would be confusing and would invite me to chat with someone I just dropped. The removal check should cover the contacts list: once I remove the friend and pull the list down to refresh, he should no longer be there.

Right now the removal test first befriends u1003, opens FriendParticularsSettingActivity for him, taps remove_buddy and confirms the AlertDialog. It then asserts the toast, that FriendService.isMyFriend("u1003") is false, and that the activity is finishing. That proves the service call and the screen flow, but not what the user sees in contacts. Because u1003 is befriended inside the test, the contacts list would not show a stable starting state before removal either.

I'll target u1002 (李四) instead, who the test data probably already has as a friend, so the befriend step goes away. I'll host ContactListFragment.newInstance() with FriendScreens.host, take the ListView from the EaseContactList at R.id.contact_list, and wait until the adapter has two rows, the header and 李四. Loading is probably asynchronous, so I'll use await instead of checking right away. After confirming removal, the existing assertions stay, switched to u1002. Then I'll call autoRefresh on the SmartRefreshLayout at R.id.refresh, the same as a user pulling down, and wait for the count to drop to one, leaving only the header.

I'm pinning this to an explicit refresh rather than expecting the list to update on its own. A pull-down is something a user can actually do, and I haven't checked whether the fragment listens for friend changes. The count includes the header row, so the thresholds are 2 and 1, not 1 and 0. The file needs imports for ListView, ContactListFragment, EaseContactList and SmartRefreshLayout. The test is renamed to say it also takes him off contacts, and it declares throws Exception for await.